The view binding classes implement an interface called o5.a_2, expose their root through a method named a(), and look up children through o5.b_2.a. Those names are unclear. Anyone reading or calling these bindings has to guess what they mean. The bindings should use the standard androidx view binding contract and child lookup so they read and behave like ordinary generated bindings.

LinearButtonsBinding implements o5.a_2 and overrides a() to return its LinearLayout rootView. In bind, it calls o5.b_2.a(rootView, id) once for each button. If a lookup returns null, it breaks out of the missingId block with id still holding the failed resource id. From how the code uses them, a_2 is probably the binding contract and b_2.a probably the child-by-id lookup. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. Wrapping the o5 types or keeping a() as an alias would leave two names for the same thing, so I'd rather not. The other binding classes in this package get the same edit so the package stays consistent.

The lookup order and the null checks must not change. firstButton is looked up before secondButton, so if both are missing, only buttonsFirst gets reported. findChildViewById is generic, so no casts are needed. I still need to find callers of a() and point them at getRoot(), and confirm the viewbinding dependency is present. A test should check that getRoot() returns rootView and that bind reports the first missing id.